The class list container ties its LiveData subscription to the activity context and patches this up by removing the observer on detach and adding it again on attach. Each re-attach hands the observer the latest value again, which can trigger an extra list update. When the container sits inside a fragment, it follows the activity rather than its real host. The subscription should follow the lifecycle of whatever hosts the view.

Right now `registerLiveDataObserver` builds an `Observer<Bundle>`, keeps it in `liveDataObserver`, and observes with `context as LifecycleOwner`. `onDetachedFromWindow` removes it, and `onAttachedToWindow` observes it again. Because `removeObserver` fully unregisters it, the re-observe counts as a new observer: LiveData sends it the current value, and if the type matches `updateListType`, `updateList()` runs again. The activity owner also outlives a fragment's view, which is probably why the attach/detach pair was added in the first place.

I'd rather drop the manual bookkeeping and observe once with `ViewTreeLifecycleOwner.get(this)`, falling back to `context as LifecycleOwner` when no tree owner is found. LiveData then stops and cleans up on the right owner's events. That lets me remove the `liveDataObserver` field and both window callbacks. One edge case needs checking: if `registerLiveDataObserver` runs from the constructor, the view has no parent yet, so `get(this)` probably returns null and we land on the context fallback. That is no worse than today, but I should confirm when it is called. The `request()`-when-null logic stays as it is. A test should show that detaching and re-attaching the view does not call `updateList` again, and that the observer goes away when the host is destroyed.